The recent-contacts view holder that builds the preview label for each conversation has local variables with names that mislead readers. The avchat branch casts the attachment into a variable called attachment1, as if it were a second copy of something. The custom branch stores the recent contact's attachment in a variable called AttachmentType, which reads like a type name and breaks Java naming conventions. I want these locals renamed so each one says what it holds. Every label, including the missed-call, call-duration, system and sticker labels, must stay exactly as it is today.

In the avchat case the method casts the message attachment to AVChatAttachment and keeps it in attachment1. It then checks the state. The label "[未接" plus the video or audio suffix appears only when the state is Missed and the recent's from-account is not NimUIKit.getAccount(). When the state is Success, it shows the call type plus TimeUtil.secToTime of the duration. Any other state gives just the bracketed call type. In the P2P custom branch, recent.getAttachment() goes into AttachmentType, and the instanceof checks against SystemAttachment and StickerAttachment decide between "[系统消息]" and "[表情消息]".

Neither name describes its contents. The "1" in attachment1 suggests a numbered duplicate, and it sits next to the outer attachment it was cast from. AttachmentType is capitalised like a class and suggests it holds a type when it holds an instance. I'll use avchatAttachment for the cast, because it names both the kind and the role. For the second I'll use recentAttachment, since its value comes from the recent contact and not from a message. I could instead inline the cast or the getAttachment call at each use. The cast result is read six times in the avchat branch, though, so inlining would repeat the cast and make the conditions noisier. Keeping one well-named local is cleaner.

These are only renames of method-local variables. Every condition, string literal and return value stays the same, and the comments about the cast exception and P2P-only labels remain true. I still need to check that the new names don't clash with another local or field in the same scope. Switch cases in Java share one block scope, so a duplicate name in another case would fail to compile. Elsewhere in the project, the diagnosis view holder has a similar cleanup that removes throwaway ImageView aliases.

The tests should lock in behaviour. Cover a Missed call from another account, and a Missed call from one's own account, which falls to the plain label. Cover a Success call with a duration, for both video and audio. For P2P custom recents, cover system, sticker and other attachments, and for a team session check that the generic label comes back.